The subscription screen tests exercise the "buy" button in their own case, but that path is meant to be covered by the merged screen-listener tests, so the behaviour is checked twice in two places. The subscription screen test class should cover only manage, terms and closing by the "scr" extra, and say where the buy coverage lives, so there is one place to maintain it.

Today SubscriptionScreenTest has a case that opens SubscripationScreen with "scr" set to "home", clicks R.id.buy, idles the main looper, and asserts that BillingManager does not flag the activity to close on purchase and that the screen is not finishing. The class comment lists buy, manage, terms and close as its scope. The buy assertions are meant to live in the merged ScreenListenersTest, so keeping them here means two tests to update whenever that flow changes. Before deleting this case I still need to check that ScreenListenersTest really asserts the same two outcomes, since I don't want coverage to quietly shrink.

I am removing the test rather than pointing it at a shared helper, because having one home for the buy path is the whole aim. Once it goes, assertFalse, Looper and BillingManager have no other use in this file, so their imports go with it. shadowOf, Intent, MainActivity, RideFragment and the other asserts stay, because the remaining tests probably still need them. I'll change the class comment to say the class covers manage, terms and close by "scr", and that the buy path is covered in merged/ScreenListenersTest. The helper that opens the screen stays unchanged. The remaining tests should still compile and pass without these imports.